The panchang job test opens NewPanchang with a bare Intent that has no extras. Its doc comment claims HomePage's menu, Splash's PANCHANG link and the widget start it that way. The test should instead open the screen the way the home dashboard's "Panchang" card does, so it checks the real entry path.

Today open() builds NewPanchang from a hand-made Intent(app, NewPanchang.class). The class comment justifies this by naming HomePage's menu, Splash and the widget as callers that pass no extras. A hand-made Intent only proves the screen works for the Intent I imagine. It won't catch it if the real entry point adds extras, flags or a different target. The dashboard's "Panchang" card goes through Utils.Companion.handleClick. So I'll get the Intent by calling handleClick(app, "PANCHANG", 0, "", null, null) and pass its return value to Robolectric.buildActivity. I'll update the comment to name the dashboard card and handleClick as the entry path.

The kundli tests are moving the same way. They use handleClick for the dashboard banner and a helper that clicks a HomeMenuDialog tile. For panchang, handleClick is the direct route. I should check that handleClick with action "PANCHANG" actually returns an Intent aimed at NewPanchang and not null. If it doesn't, buildActivity breaks before the assertions run. The existing assertions about places and the chosen date should still pin the screen's behaviour, now for the real launch Intent.